The gold-pack layout test fails whenever the pack's ninth slot holds a club badge rather than a player card. A badge has no rating, position or name, so the test breaks on valid packs. It should keep checking that all three rows are visible and that their cards show details, and accept a badge in the last slot.

Right now the test in PacksJobsTest loops over card1, card4, card7 and card9. It asserts that each cell has a height, then checks that the rating, position and name show inside the cell. A gold pack can put a club badge in its last slot, and a badge has no rating view, so the check on card9 fails for a layout that is correct. I want to keep sampling the third row instead of dropping it. So I look inside card9 for R.id.rating, and if it is missing I check card8 instead. Card8 sits in the same bottom row, so the test still proves that row gets its share of the panel.

I probe for the rating view because it is the view the badge lacks, and the test already relies on it. Checking the pack contents directly would tie the test to the pack logic. The records screen in OthersJobsTest runs the same nine-card check, so it needs the same fallback to card8.